In the track-info flow of Radio68787, the callbacks and posted runnables are referenced by numbered names like Radio68787$15 through $18. These names say nothing about what each piece does, so the flow is hard to read and maintain. The same pattern appears in the sibling Radio classes. The four helpers should have descriptive names that state their role, with no change in behaviour.

Right now the show-track-info code in Radio68787 builds four helpers whose names say nothing: Radio68787$15 is the remote lookup callback passed to RemoteTrackInfoTask, $16 is the MetadataListener shared by the asset and file paths, $17 is posted on the handler when starting the lookup fails, and $18 is posted when there is no item. Anyone reading this method has to find each class to learn what it does. I want to rename them to Radio68787_TrackInfoDownloadListener, Radio68787_TrackInfoMetadataListener, Radio68787_TrackInfoErrorRunnable and Radio68787_UnableToGetInfoRunnable, keeping the same constructor arguments (this, and the item where there is one).

I'm keeping them as separate package-level classes rather than inlining anonymous classes. That keeps this edit to the call sites and matches the sibling activities. Those include Radio80332, Radio80326, Radio68793 and Radio80328, which get the same renames, so the naming stays consistent. The renamed classes must keep their current bodies. For example, the download listener stores the uri in lastBadHtml only for error codes -3 and -1. The metadata listener uses empty strings for a null result. A test should check that each path still shows dialog 2, or posts the same error runnable, as before.